In the ad factory interface, some parameter names no longer describe what they carry. In createDAPView the third argument is called serverUrl, and in createMeldelixInGameAd it is called screenId, but both hold a surface name. Callers reading the signatures are misled. The names should say surface name so the intended argument is clear.

Right now the AdFactory interface declares createDAPView with a parameter called serverUrl. DefaultAdFactory passes that value straight into dapView.initialize alongside the DAPController. createMeldelixInGameAd takes a screenId and hands it to the MeldelixInGameController constructor. In both cases the value is probably a surface name, so the parameter names point callers at the wrong thing. The fix is a rename to surfaceName in the interface and in the DefaultAdFactory implementation, keeping them consistent. Types, parameter order and behaviour stay the same. Because Java call sites bind by position, no caller has to change.

I am doing similar rename passes elsewhere. Unclear parameter names such as s and b in the DAP full-screen callbacks become descriptive ones. The rewarded delegate's onFailedToLoadAd parameter becomes adSlotName. ClientParameters gets mUnityVersion. I should check whether DAPView.initialize and the MeldelixInGameController constructor also use stale names. No new test is really needed beyond the existing ones still compiling and passing, since behaviour does not change.